The generated GraphQL query classes in the API client, such as CustomerQuery, compile only against a package called d.a.a.h whose types and methods have one-letter, unclear names (h_2.b_2, l.c_2, reader.h, reader.a, listItemWriter.b, and so on). Nobody can tell what these calls do, and the classes cannot be built against the real Apollo runtime. They should use the Apollo API package, com.apollographql.apollo.api, and its real member names. Parsed and written data must not change: field order, custom types for IDs and dates, and null list entries must all behave as before.

CustomerQuery implements j_2 with h_2.b_2 as its variables type and imports h_2, i_2, j_2, l, n and o from d.a.a.h. Each nested class keeps a RESPONSE_FIELDS array built with l.l, l.j and l.e. An invoke(reader: o) reads that array through reader.h, reader.d with listItemReader.b, and reader.a on entries cast to l.c_2. The marshallers write list items through listItemWriter.b. None of these names says what it does. From the arguments I can tell that l.l builds string fields, l.j builds list fields and l.e builds fields that carry a CustomType. But I can't easily confirm against the Apollo runtime that this reading is right.

These types match Apollo's Operation, OperationName, Query, ResponseField, ResponseFieldMarshaller and ResponseReader. So I import those from com.apollographql.apollo.api and give each the short name the file already uses: Operation as h_2, ResponseField as l, and so on. The other option is to rewrite every type reference to its full Apollo name. That would touch every signature in every generated class and make the review much bigger. With aliases, the class bodies keep their types, and only the members change. The sibling query and mutation classes get the same import block, with ResponseFieldMapper, InputFieldMarshaller, Mutation and ResponseWriter added where they use them, so all the classes stay consistent.

The member names then have to match Apollo. h_2.b_2 becomes h_2.Variables and l.c_2 becomes l.CustomTypeField. The field factories become forString, forList and forCustomType. The reader calls become readString, readList, readObject and readCustomType, and list items are written with writeObject. I keep each mapping tied to what the call site already does. A field built with l.l and read with reader.h is a string field. One built with l.e, passed a CustomType and cast before reading, is a custom type field. I also update the comments that name l.c_2, so they don't point at a type that no longer exists. In the marshallers, the calls on writer itself (writer.b, writer.c, writer.e) still need a look against the ResponseWriter API. The sibling classes already write with writeString and writeList, so these probably need the same renaming.

The edge cases are about positions. The cast to CustomTypeField only works if index 1 in AvailableOptionGroup, and indexes 2, 3, 4 and 6 in RuntimeTerm, are still the forCustomType entries. Otherwise the cast fails at runtime with a ClassCastException. I keep the array order exactly as it is. optionsChangeId is read as a String even though it maps to CustomType.ID, and the date fields are read as Date. The type arguments on readCustomType must keep those. A null list element must still produce one writeObject call with null, so a list like [a, null, b] keeps three items. In ProviderOptionsBookingUrl, type and url are both strings, so swapping them would compile and silently exchange the values. I keep their indexes where they are.

Beyond these classes, anything else in the project that uses the d.a.a.h names probably needs the same treatment: other generated queries, fragments such as CustomerProductOption, and perhaps CustomType. The build setup also needs to provide the Apollo API artifact. I'll search for remaining d.a.a.h imports once the edits are done.

A test should parse a sample customer response through these invoke functions and check the results. It should check __typename and the string fields at the right positions, optionsChangeId as a String, and the four RuntimeTerm dates as Date values. It should also use lists with null elements in both groups and options. Writing the parsed Data back through the marshallers and reading it again should give equal objects, with null list entries kept in place.